The promo API interface in app.promo.list is declared with cryptic single-letter annotations and an opaque call type imported from an m5 package. As a result nobody can tell which requests are GET or POST, or how parameters are sent. It should be written against the standard Retrofit HTTP annotations and call type, so the endpoints read plainly and match the rest of the networking code.

Right now PromoApi imports d_2 plus f, o, t, u and a from m5.g0. By how they are used, f is a GET on "cashless/promo", o is a POST on "order/promo", t marks single query parameters, u a query map, and a the request body. The wrapper d_2 is used the way Retrofit's Call is. That is probably true, but the names themselves are unclear, so anyone reading this has to guess. I'll switch to retrofit2.Call and retrofit2.http's GET, POST, Query, QueryMap and Body. The paths, the parameter names res_id, postback_params, payment_method_type and payment_method_id, and the FormBody payload all stay the same. The doc comment's rule that null query arguments are left out still holds, since Retrofit's @Query skips null values.

The return type changes from d_2<PromoResponse> to Call<PromoResponse>, so every caller of fetchPromo and submitPromo needs a look. Each one must now import and handle Call instead of d_2, and the same goes for its enqueue or execute callbacks. The Retrofit dependency has to be on the classpath. A test against a mock server should check the method, the path, the query string with nulls dropped, and the form-encoded body.